Several custom views read their XML attributes by hard-coded position in the TypedArray. Adding, removing or reordering an attribute in a styleable then quietly makes a view read the wrong value. The views should read each attribute by its own identity, so styleable edits cannot mix up values.

CheckboxSettingView takes its title from the SettingsParameters styleable with getString(4). That only works while the text attribute sits fifth in the generated styleable. If someone adds an attribute that sorts earlier, or reorders the declaration, index 4 points at something else. The title then comes back null or wrong, and when it is null the code sets the text empty. Nothing fails at build time. The same fragile pattern appears in ProgressIndicatorBar and CustomDottedLineView, so I am fixing them together.

The fix is to pass the generated index constant instead of a literal. Here that is SettingsParameters_android_text. Hard-coding a corrected number would only move the problem. I leave the null handling and the missing recycle() as they are, since they are separate concerns. I drop the comment about index 4 because it no longer applies. A test should inflate the view with android:text set and assert the title matches.